Several activities pass a compound-drawable arrow or triangle around under misleading names. One is a parameter called `slidname`, another is a variable called `upTriangle` that also holds the down icon. The names should say what the values are, so future readers are not misled.

In `DetailedInfoActivity`, `changePicStatus` takes a `Drawable` named `slidname`. The name is unclear. The method sets the drawable's bounds to its minimum width and height, then places it as the right compound drawable of the given `TextView`. The comment already calls it the arrow, so I am renaming the parameter and its javadoc `@param` to `arrow`. That makes the signature match the comment. Because only the parameter name changes, behaviour and every caller stay exactly as they are.

The same cleanup runs through related files. In `ServiceOddListActivity.setTriangleIcon`, `upTriangle` is misleading because it also holds the down triangle, so `triangle` fits better. In `WaitingPayDetailActivity`, the field `orderCount` becomes `tv_orderCount` to match its `tv_` siblings. The layout id `R.id.orderCount` stays as it is. I still need to check every later use of that field in the class. No new test is needed: the code should compile, and the arrow should still appear with its bounds set.